Calling getService on ApiServiceManager before the URL map has been loaded into UrlConfig leaves the base URL for the current service key missing. Fetching a service should work at any point, without relying on something else loading the URLs first.

Right now getService reads the service key from ApiConfig and takes the base URL straight from UrlConfig.getInstance().getUrl(serviceKey). If nothing has filled the URL map yet, that URL is null and gets passed into createOrGetService. That probably fails once Retrofit builds the client, or it caches a broken service under that key. I want getService to check for a missing URL and, only then, load the map from ApiConfig.buildUrlMap() before reading the URL again. I check per key, not with a one-time flag, so that a map someone loaded or changed earlier is replaced only when it has no URL for the key. If buildUrlMap has no entry for the key either, the URL is still null, so that case still needs a look.

While I'm in this file, the retrofitBuilder and retrofitConfig fields have types whose names are unclear. They should be CallAdapter.Factory and Converter.Factory, with matching imports. Whatever assigns these fields needs checking against the new types.

A test should cover two cases. With an empty UrlConfig, getService should end up with the base URL from buildUrlMap. With a map that is already set, it should stay as it is.